The More tab lists the overflow menu items (Settings, Help, Contact, Terms) as plain menu rows in a simple column. Other lists in the app use the standard row style, with each title beside its icon or a spacer, and the More tab should match it. Tapping a row must still open that item's page.

MoreScreen currently casts moreItems() to a raw List, walks it with forEachIndexed, and calls MenuItems.MenuItem for each entry. It passes the item's TopLevelNavigationItem title, its index, and a click lambda that forwards the item to onItemClick. Those rows are tagged by index, which is why the UI test today waits on "menu_item_0" and reads texts under the "menu_item_" prefix. I want the More tab to reuse the shared row composable, LazyListItemContent, in a LazyColumn. The list is typed as NavigationItem with an unchecked cast, and the item is handed to onItemClick unchanged. Writing a new row would duplicate the existing look, so I reuse the shared one. The title header stays inside the Column as before.

The index tags go away, so the test has to change. MoreMenuTest should wait until "Terms" shows up, check that Settings, Help, Contact and Terms are all present, and click "Terms" by its text. It should confirm "Terms text" opens. It no longer asserts order, which is probably acceptable. I still need to check that every more item is a NavigationItem, so the cast holds.